The auto-suggest generic view holder no longer builds: its calls to ViewUtils2.bindMarkdownTextWithDefaults pass arguments by the names `view` and `textData`, and the helper's declaration does not accept those names. Only this file should change, and the title, subtext suffix and info text should bind exactly as before, without the calls depending on the helper's parameter names.

There are four call sites in AutoSuggestGenericViewHolder: the title, the suffix text on subtextView in two separate bind paths, and infoTextView. Each passes a view and a text data object to ViewUtils2.bindMarkdownTextWithDefaults using named arguments. The most likely cause of the failure is that the helper is declared in Java, where Kotlin does not allow named arguments, or that its parameters are named differently. I still need to open the declaration to confirm which. In either case the names at these call sites are what breaks the build.

I could rename the helper's parameters instead, but that changes shared code for the sake of one caller. If the helper is Java, renaming would not fix anything. Switching to positional arguments touches only this file. The risk is argument order. Since the named calls always gave the view first and the text data second, I will keep that order and check that it matches the declaration, because a swapped pair could still compile through an overload. The check is that the module compiles and that the title, subtext and info text still render with the expected markdown styling.